When the Chrono Altar rolls Falling Steam, the player is pulled toward the altar instead of being thrown away from it. The violent knockback should push the player away from the altar, as the effect's description intends.

In the roll == 1 branch, the player gets 100 ticks of OVERHEATED at amplifier 0, then method_6005 is called with strength 1.5 and the vector from the altar's corner (pos.method_10263, pos.method_10260) to the player. method_6005 pushes the entity opposite to the direction it is given, probably because it expects the vector pointing toward the attacker. So the player ends up yanked toward the altar. I'll reverse the vector to altar minus player rather than negating the strength. Negating the strength would likely break the method's internal scaling. Keeping the corner coordinates instead of the block centre leaves the reference point unchanged, and I'll reword the comment to match.

The backstab knockback in ModNetworking makes the same sign mistake with back.field_1352/field_1350, so I'll negate those too. The tests need to check direction and not only magnitude. The ChronoAltarTest should require negative x and z velocity for a player placed on that side. The SteamBoilerTest should require z velocity below -1 for the entity behind the player.